The routing helpers that open the expert screens use short or misleading local and parameter names. Intents are called `i`. Worse, the third parameter of `forward2Create` is named `expertType` even though its value goes out under the "expertId" extra, and its callers name the same value `id`, `type` or `errType`. Anyone reading the code is pushed to think a type is being passed when it is really an expert id. I'd like these names made descriptive and consistent, with no change to runtime behaviour. Same extras, same keys, same request codes, same flags.

In the route class, several helpers build an Intent in a local named `i`: `search`, `searchResult`, two of the `expertDetail` overloads, and `forward2Create`. Then it puts extras and starts the activity. That much is only terse. The real problem is `forward2Create(Context, HHCheckExpertModel, String expertType)`. It puts the model under "select_expert". Then, when `expertType` is not null, it puts that value under the key "expertId". So the parameter name says one thing and the extra key says another. The key is what the create screen reads, so the key is right and the name is wrong.

The confusion spreads up the call chain. In the expert detail screen, `forwardToCreate` takes the value as `type`, and the lambda handed to `checkExpert` calls it `errType`. In the MDT detail screen it shows up as `id` in `onExpertChecked` and `forwardToCreate`. Three names for one value tell the reader nothing. I'll call it `expertId` everywhere, to match the extra key. I am not renaming the key itself. Renaming the key would change what the create screen receives, and that is behaviour, not naming.

In the route file, I'll rename every `i` to `intent` and change the `forward2Create` parameter to `expertId`. Its null check keeps the same condition, so a null id still means no extra. Some things stay exactly as they are:
- the request codes 1004, 1003 and 1002;
- `searchResult` putting "expert_param" even when it is null, while `search` and `expertDetail` skip a null param;
- the `isMdt` branch that picks `HHExpertDetailAct` or `HHMdtDetailAct`;
- the `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` followed by `addFlags(FLAG_ACTIVITY_SINGLE_TOP)`.
The existing comments describe that behaviour, and it doesn't change.

The same cleanup fits nearby code. `HHSelectExpertAct.openDepartSelect` and `HHPlayer.forward2Play` use `i` and `nIntent`. `HHUserRoute` has `ty`, `did` and `sid`. `HHExpertDetailAct` has `wC`, `aC`, `v` and `itemModel0`. `HHMdtDetailAct` has `consult_type`. I'll give them readable names in the same pass.

Two casts look redundant. `HHMdtDetailAct` casts `dataController.mData` to `HHMdtInfo` before reading `groupBase`. `HHSelectExpertAct` casts `adapter.getItem(position)` to `HHDoctorInfo`. If the controller's generic type already makes `mData` an `HHMdtInfo`, and the adapter's `getItem` already returns `HHDoctorInfo`, I can drop both casts, and the `HHMdtInfo` import goes with the first. I still need to check those declared types. If either one is wider, removing the cast stops the code from compiling, so the compiler will tell me.

Since all of this is renaming, the main risk is missing a call site or shadowing some other variable by accident. `forward2Create` is public and static, so I still need to search for any other callers. Java doesn't bind arguments by name, though, so a parameter rename can't break a caller. The useful test is one that checks what goes into the Intent, not the names. Calling `forward2Create` with a non-null id should produce an intent holding that id under "expertId", the model under "select_expert", and both the CLEAR_TOP and SINGLE_TOP flags. With a null id, there should be no "expertId" extra. For the `expertDetail` overload that takes an `HHExpertInfo`, a test should check that `isMdt` still picks the target class and that request code 1002 is unchanged.